The web page's bridge into the app offers a biometric check and a Facebook sign-in, but neither has any automated coverage. Only the activity's other paths, billing among them, are tested. That means a change to how either result gets back to the page could go unnoticed. I want tests that drive both flows from the bridge and check exactly which callback script the page receives in each outcome: biometric success, a failed attempt, and a lockout error; Facebook cancel, an SDK error, and a successful login returning the token.

The activity test class already launches MainActivity under Robolectric and exercises billing by poking listeners directly. The bridge object the page talks to is registered on the activity's webView under the name "FenvoniaBridge". Its biometricAuth and facebookSignIn methods each take a callback name. The activity is expected to answer by evaluating a script of the form window["cb"](...). Nothing checks those answers today, so the exact argument shapes the page relies on are unprotected.

I'll fetch the bridge through shadowOf(webView).getJavascriptInterface and cast it to MainActivity.Bridge. That goes through the same registration the page uses, not a reference held on the side, so a renamed interface would also fail. To read the answer I use lastEvaluatedJavascript. Because that value stays set between calls, the helper evaluates an empty script right after reading it. Each round then sees only its own output, and a missing callback shows up as an empty string rather than a stale "true".

For the biometric path, ShadowBiometricPrompt lets me reach the prompt the activity shows and drive it. After calling biometricAuth and idling the main looper, I assert a current prompt exists. Then I answer it one of three ways: successful authentication, a single failed attempt, or an error with BiometricPrompt.ERROR_LOCKOUT. Success should produce window["cb"](true). Both the single failure and the lockout should produce window["cb"](false). The single-failure case pins down that one rejected attempt already reports false to the page. If the activity's callback handling changes that, the test will say so. The looper idles between steps because the prompt and the callback probably post to the main thread.

Facebook sign-in is more involved. In the app, the SDK's FacebookInitProvider runs at startup through the manifest, but Robolectric starts no providers. So I set it up explicitly with the authority the app would use before launching. Otherwise the SDK is probably uninitialised and LoginManager fails before starting anything. After facebookSignIn, the shadow activity's next started activity for result must be FacebookActivity. From its intent I pull the LoginClient.Request out of the LoginFragment.REQUEST_KEY bundle. A result built against the real request carries the matching application id and permissions, so the SDK's own checks accept it. I then feed the result back with receiveResult and idle the looper.

Three outcomes matter. RESULT_CANCELED with no data should give window["cb"](null, "cancelled"). RESULT_OK carrying a LoginClient.Result with Code.ERROR should give window["cb"](null, "facebook-error"). RESULT_OK carrying a token result should give window["cb"]("token-1", null). For that last case I build an AccessToken from the request's applicationId and permissions, so the token matches what was asked for. These strings show the page's contract: the token or null first, and an error tag or null second.

No production code needs to change for this. I still need to confirm that webView and the Bridge class can be reached from the test. I also need to confirm that the Facebook and biometric artifacts, plus a Robolectric version with ShadowBiometricPrompt, are on the test classpath, and add any that are missing. The new imports are Activity, BiometricPrompt, the Facebook login classes, and ShadowBiometricPrompt.